The bookmark presenter still builds against the old bookmark contract types: a presenter interface from the browsercontract package and the previous bookmark view type. The browser screens' contracts are being moved onto the shared app.browser.view interfaces, and this presenter must follow. Otherwise it stops compiling, or stays out of step with the tab, downloads and tab-manager presenters.

Right now WebBrowserBookmarkPresenter implements browsercontract.BookmarkPresenter. Its bindView casts the incoming BaseView to BookmarkView, takes a BookmarkManager from that view's context, and gets a BrowserDataManager by casting the view to WebBrowserBookmarkActivity. In the new contract set, the presenter-facing bookmark interface is app.browser.view.BookmarkView, and the screen side is BookmarkFolderView. So the presenter should declare BookmarkView, and bindView should cast to BookmarkFolderView. The type names are unclear, but I am following the mapping the other presenters use rather than inventing my own. I am swapping the types rather than keeping the old import alongside, because two overlapping contracts would let the activity and presenter drift apart.

The activity cast stays as it is. Any view that is not a WebBrowserBookmarkActivity still throws ClassCastException, so only the comment's type name changes. I still need to check that WebBrowserBookmarkActivity implements BookmarkFolderView, that the presenter's @Override methods all exist on the new BookmarkView, and that no caller still refers to BookmarkPresenter. A test should bind the real activity and run a bookmark operation through the background executor.